The screens built on the shared base fragment still call the framework's fragment methods directly: the host activity, string lookups, resources, the attached check and starting activities. The base fragment offers these calls under the names the rest of the screens use, so the articles screen, like others, is out of step and harder to follow. The articles listing should reach all of these through the base fragment's names. Titles, buttons, action bar drawables, navigation targets and the guards that stop handlers updating a detached screen must work exactly as they do now.

Today the articles fragment talks to the framework directly. It calls getActivity() for the action bar, adapters, intents, UrlConfig.load and image-size parameters. It calls getString with numeric resource ids for the type comparisons, button labels and the logged screen titles, and getResources().getDrawable for the action bar and tab backgrounds. Its several Handler subclasses guard with fragment.isAdded(), and detail and A-to-Z screens open through startActivity. Other fragments on the same base, such as the medication list and the care receiver screen, are moving to the base class's own names. In BaseFragment, ParcelableVolumeInfo() simply returns getActivity(), and the base class's existing startActivity override and its empty-state helpers are switching to these names as well.

The need is consistency. The base class now declares, in its own words, "the Fragment calls under the names the screens use for them", so this screen should use them too. The names are unclear on their face. ParcelableVolumeInfo() is the host activity, write(id) stands for getString, setShortcut() for getResources(), setActionBarHideOffset() for the attached check and read(intent) for starting an activity. I keep behaviour identical and change only how each call is reached. I still need to confirm in the full base class that write, setShortcut, setActionBarHideOffset and read are defined there and delegate as I expect.

The code suggests another route. The base class also has plainly named getHostActivity() and getHostContext(), and I could use those. I'm going with ParcelableVolumeInfo() because the sibling screens and BaseFragment's own methods use that name for the activity. Mixing the two here would bring back the inconsistency this work is meant to remove. I also leave startActivityForResult as it is, since the base class overrides it under that name, and the few remaining getActivity() calls can be tidied up without any change in behaviour.

The edge cases are about keeping meaning. The handlers decide whether to touch progressBar, listView and the dialogs by the attached check. If setActionBarHideOffset() does anything other than return isAdded(), late messages could update a detached fragment or drop valid results, so I need to verify that. read(intent) needs the same care. BaseFragment.startActivity adds overridePendingTransition, so read should end up there, or the detail screens lose their transition. The null check before fetching the action bar stays in place, because the accessor can return null just as getActivity() can. The type comparisons depend on write returning exactly the string that getString returned, including the tests against the A-to-Z and Live Healthy types and the "Live Healthy" title substitution.

The other affected places are the inner classes, the featured pager adapter and the list adapter. They reach the outer instance through ArticlesFragment.this or a weak adapterRef, and they need the same names. UrlConfig first-use loading appears in three places, and each passes the activity, so each has to change consistently. Other screens on this base probably need the same treatment. Those should be checked rather than assumed.

A test should pin down behaviour, not names. With a fragment attached, each accessor should return the same activity, strings and drawables as the framework calls. With the fragment detached, a message posted to the latest, most-viewed and load-more handlers should leave the views untouched. Tapping a featured page or a list row should open the detail screen with the type extra and the usual transition. The logged screen titles for the Programmes type, the Live Healthy type and an ordinary type should match the current text character for character.